When a widget search fetches filter items page by page and one page fails, the loop just stops. The items gathered so far come back as a successful result. A failed search should be reported as a failure rather than shown as a silently truncated list.

Right now getEntitiesAndNextCursor turns both an HttpResult.Error and any thrown exception into a Pair of a null cursor and an empty list. The paging do-loop reads a null cursor as "last page", so it exits normally. Whatever was accumulated in filterItems then goes back as success. The caller has no way to tell "there were no more pages" from "page three blew up". The existing comments even admit the result can be partial yet still reported as success.

I'll make the per-page function propagate failures. On HttpResult.Error it will throw the error's throwable, and the catch block will rethrow instead of returning the sentinel. The outer catch around the loop then probably maps this to a failure result; I still need to confirm that it actually does and doesn't swallow the error. I prefer failing the whole search over returning partial data with a flag, because callers already handle the failure case. A failure on the very first page now surfaces as an error rather than an empty list. Tests should cover a mid-sequence page error, a thrown exception, and normal termination on a null or empty cursor still returning success.